The collapsed panel's play button has its own copy of the play/pause toggle instead of sharing the main play button's. If the main button's behaviour changes, the panel button quietly drifts from it. The panel button should do exactly what the main play button does, except ignore taps while the track is still being prepared.

Today PlayPauseGuardClickListener returns early when the service is null or not ready. Otherwise it toggles playback itself: if the service is playing it pauses, if not it starts, and in each case it sets both getPlayButton and getPanelPlayButton to the matching icon_play or icon_pause string. The class comment already defines it as PlayClickListener plus a readiness guard, so the toggle is probably a near copy of PlayClickListener's. I plan to make the class extend PlayClickListener, pass the activity to its constructor, keep the guard, and then hand off to super.onClick. That leaves one place that owns the toggle and the icon updates, and the R import is no longer needed.

Before relying on this I need to check a few things in PlayClickListener. It must have a constructor that takes StartCaltaliaActivity. Its onClick must be overridable. The activity it stores must be visible to this subclass, because the guard still reads the service through it. I also need to confirm its toggle really does update both buttons in the same way. A test should pin down three cases: a tap while not ready changes neither playback nor icons, a tap while playing pauses and shows the play icon on both buttons, and a tap while paused starts playback and shows the pause icon.